When the app hits a fatal start-up problem, such as a load error or an expired trial that cannot be waved away, the message it shows can be dismissed with Back or a tap outside, and the home page may still open behind it. These messages should stay until the user presses OK, and then the app should close. The home page should not open when the trial stops the app.

Today the fatal-message path calls showDialog with false for its destroy argument, and so does checkTrial when it first shows a notice, even when the policy is not dismissible. checkTrial returns nothing, so HomeActivity's gates cannot know that the trial stopped the app, and it opens the home page once permissions are granted. The message dialog is always cancelable when there is no progress, so Back takes it away and leaves a live app. I will make destroy mean something inside showDialog: mark the MessageInfo as not cancelable, and call finish() after the listener's onConfirm. MessageInfo needs a cancelable flag, true by default, and MessageDialog must respect it alongside its progress check.

checkTrial should return whether the expired trial stops the app, that is !trial.isDismissible(), and false otherwise. The gates use that result to skip opening the home page. The load error moves into runGates so it shows once and returns early. A test should check three things: a fatal or non-dismissible trial message ignores Back and closes the app on OK, a dismissible trial still lets the home page open, and the default stays cancelable for other messages.